The hive details screen cannot get its dependencies injected because the app's activity-level injection component does not cover it the way it covers the other activities. It should receive injected members like the other screens, so that it works consistently with the rest of the app.

The AppActivityComponent interface extends a long list of per-activity members interfaces: DashboardActivityMembers, MessagesActivityMembers, HiveNFCActivityMembers, NewHiveActivityMembers and others. Each one probably declares the injection method for its activity. The hive details activity has no entry in that list, so the component cannot inject it. I'll import a HiveDetailsActivityMembers interface from app.intents, which matches how the sibling interfaces are imported, and add it next to NewHiveActivityMembers in the extends clause.

I could put an inject method directly on the component instead. That would break the pattern the interface follows, so I'll keep to the per-activity members interface. The members interface itself and the activity's injection call live in other files and still need writing or a check. Those files also need to agree on the exact injected type. A test, or at least a build, should confirm that the component generates. It should also confirm that opening the hive details screen gets its fields populated without a null dependency.